On the number details screen, the balance entry that opens the price screen probably loses its label once the credit count arrives, or is not reliably shown. Users should always see a labelled balance entry that opens the prices, with the credit count shown separately beside it.

Today the number details screen has a balance TextView, and the test only calls performClick on it. Nothing checks that it is visible or what it says. My guess is that the activity writes the credit count straight into balance, which replaces its price_header label. That leaves a bare number as the only way into PriceActivity. I would rather not merge the label and the count into one string. The balance view on other screens is also found by its id as the entry to the prices, so it should keep one steady meaning: a labelled link. The count belongs in a view of its own.

So the layout needs a credits TextView next to balance. The binding has to expose it, and the code that loads the user's credits has to write to credits and no longer to balance. The rest of the details screen still needs a look for other writes to balance.

The test should wait until credits shows the same value as credits(), since that value loads asynchronously. It should then check that balance isShown and reads exactly price_header. Clicking it must still start PriceActivity with the four plans.